The verify-mobile-number flow state, which deep links hand to the app, leads nowhere today. The mobile-verify bottom sheet exists and works, but only when code shows it by hand. Navigating to that flow state should open the sheet over the home screen in a see-through host, so the user stays in context. Once the number is verified and the sheet dismisses itself, the host should close too and leave the user on the home. The test for the sheet should exercise this real route rather than a bare activity built only for the test.

Right now FlowNavigator keeps a map from flow states to native screen class names, and the verify-mobile state is not in it. ReactHomeActivity.handleFlowState pushes any flow state it receives as a React route by name, and no route for mobile verification probably exists. The MobileVerifyBottomSheet test also never touches navigation: it builds a plain AppCompatActivity, gives it a Material theme by hand and calls showNow on the sheet itself. The sheet's behaviour is covered, but how the user actually reaches it is not.

I plan to map ACTION_VERIFY_MOBILE_NUMBER to ReactTransparentActivity in the screens map, so that navigating to the state starts the see-through React screen over the home. In ReactHomeActivity.handleFlowState, that state will show MobileVerifyBottomSheet under a fixed "mobile_verify" tag and return true before the generic push. I considered pushing a React route instead, but the sheet is native, and a transparent host keeps the home visible behind it. ReactTransparentActivity probably inherits handleFlowState from ReactHomeActivity. I still need to check that it takes the flow state from its launch intent and calls this handler, and that it finishes once the sheet is dismissed. That last part is how the host closes after a successful verification.

Some edge cases need care. The sheet is not cancelable, so the host must close only through the sheet's own dismissal and never leave an empty transparent screen on top. show is asynchronous, which means the fragment only exists after the main looper runs. The tag has to stay "mobile_verify" so that anything looking the sheet up can find it.

The test will build ReactHomeActivity and call FlowNavigator.navigate with the verify state. It then takes the next started activity from the shadow and builds ReactTransparentActivity from that intent, idles the looper and finds the sheet by tag. The existing checks stay: the sheet is not cancelable, and the typed number and OTP reach the repository. After verification the test also checks that the sheet is no longer added and that the host is finishing.